The Manaiyadi result screen still uses names copied from other screens. Its EditText field is called `length`, and the lookup key is held in a variable called `age`, under a comment saying the record is fetched "by 'age'". In fact the field holds the result picked from the spinner, and the lookup is done by that result. Rename these to say what they hold, so that readers of this screen, and of its sibling screens, are not misled. Behaviour should not change.

On this screen the click handler takes the spinner's selected item, writes it into the EditText bound to editText1, and shows "Result should not be blank" if that text is blank after trimming. Otherwise it reads editText1 again and passes the raw text to sqLiteHelper.getAllRecord, then builds a new ArrayAdapter each time. The field is named `length`, the local is `age`, and the comment says the lookup is by 'age'. None of these match what the screen does. They look like leftovers from a template that was copied. The code works, but it is hard to read, especially next to screens where `length` really is a length.

I will rename the field to `result` at its declaration, its findViewById assignment, the setText call and the blank check. I will rename the local `age` to `resultText` and reword the comment. The field name `result` is already used, so the local gets a different name. I will not merge the second findViewById read into the field, because then this would stop being a plain rename. The spinner-null risk that the existing comment notes stays as it is, since changing it is outside this task.

The same naming cleanup is needed in the sibling screens. In the length lookup screen the `age` local becomes a length-named one. In Height_Calculation the `length` field becomes `height`. In the Ayadi_Veda_Andhra screens, `Y_Sanskrit` and `Y_English` become names that match what those views show. No ids, strings or logic change, so the only checks are that everything compiles and that the same spinner selection returns the same records and toast as before.